Several places in the activity database code and the glucose unit conversions cast values to the type they already have, such as an int to int or a double to double. This is noise that static analysis flags. The goal is to drop these redundant casts without changing any computed value.

In ActivityExtDb, cursor.getInt already returns an int and cursor.getDouble already returns a double, so the (int) casts around the step and subId reads and the (double) cast on MaxActivity[0] do nothing. In the mmol/l conversions, (float)glucose / 18.0f and ((float)i)/18.0f are already float, so wrapping them in another (float) adds nothing. Behaviour stays the same. In particular, the NULL SUM case noted in the comment still becomes 0 through getInt.

The only real risk is removing a cast that matters. For the conversion sites I keep the inner (float) on glucose and i. That one decides float division and feeds BigDecimal the same float-widened-to-double value as before, so the rounding to one decimal does not change. A test should confirm the existing examples in the comment: 100 shows as 5.6 and 180 shows as 10.0. It should also check that the step, subId and max-activity reads return the same values on a populated cursor.